The video media-source factory spells out fully qualified ExoPlayer class names everywhere. Examples are com.google.android.exoplayer2.source.MediaSource, the HLS and progressive factories, DefaultDataSourceFactory and Util. Method signatures and local declarations are long and hard to read, and they don't match how the rest of the code normally refers to library types. The factory should use ordinary imports and short names so the code is easier to read and review. Its behaviour must stay exactly as it is: same source selection, same user agent, same public method signatures in meaning.

Today createSource builds a user agent with Util.getUserAgent(context, "myTarget") and wraps it in a DefaultDataSourceFactory. It then switches on Util.inferContentType(uri). For case 2 it builds an HLS source through HlsMediaSource.Factory over a DefaultHlsDataSourceFactory. For anything else it builds a ProgressiveMediaSource. Every one of those types is written with its full package path. Some declarations are even split across a declaration line and an assignment line. createSourceForVideo also returns the fully qualified MediaSource. Nothing about this is wrong at runtime. It is just noise.

The fix is purely stylistic. I add imports for MediaSource, HlsMediaSource, DefaultHlsDataSourceFactory, ProgressiveMediaSource, DefaultDataSourceFactory and Util, then use the simple names. While I'm in there, I fold the split declarations into single initialised statements. I deliberately leave the literal 2 in the switch alone, even though a named content-type constant would read better. That would be a separate change, and I want this one to be trivially verifiable as behaviour-neutral. The file already imports VideoData and the Android types, so name clashes are unlikely. Still, I should check that nothing in the same package is also called MediaSource or Util, because that would shadow or conflict with the new imports.

The same cleanup is going through other classes too. VideoPlayer gets imports for Player, MediaSource, PlaybackParameters, Timeline and TrackSelectionArray. The Glide-based ImageRequestManager and AvatarLoader get their Glide imports. So this file should match that style rather than be left as the odd one out. The public signatures of createSource and createSourceForVideo keep the same erased types, so callers such as VideoPlayer need no change.

No new behaviour needs testing. What a test should pin down is that an HLS-style URI still yields an HlsMediaSource and any other URI still yields a ProgressiveMediaSource. Existing tests, if they cover that, should pass unchanged. A successful compile is the main check that every import resolves.